When a playback error event is dispatched to analytics listeners, `onPlayerErrorChanged` is called with no arguments, so listeners never learn which event time or which `ExoPlaybackException` the event refers to. Listeners need both values to log or react to the error correctly.

Right now the secondary constructor of `AppCompanionExternalSyntheticOutline0` accepts an `AnalyticsListener.EventTime` and an `ExoPlaybackException`, but it is marked `@Suppress("UNUSED_PARAMETER")` and just delegates to the empty primary constructor, so both values are thrown away. Then `invoke` calls `listener.onPlayerErrorChanged()` with nothing, and the data the caller passed in never reaches the listener. I want the object to keep both values and pass them through when the event fires.

This class also serves as a `Bundleable.Creator` and an `Action`, and it still has a no-arg primary constructor, so I won't make the fields constructor properties. I'll use private nullable vars that only the two-argument constructor sets. In `invoke` the event time gets `!!`, because this path only makes sense after that constructor has run. The error stays nullable, which probably matches a nullable parameter on the listener method; that signature still needs a check. A test should build the object with a known event time and exception, invoke it on a mock listener, and verify that listener receives exactly those two values.